Two problems come up around the word exercises. After the user finishes a reading and moves on, for example to the balloon screen, the display still never goes to sleep, because the reading's keep-screen-on setting stays in force. It should hold only while a reading is on screen. Separately, a wide colour-pairs exercise should fill the screen inside its fixed margins of 20 dp at the side and 10 dp at the top. It must also survive the system re-creating the activity, even though the re-created screen no longer has its element, and then pausing and resuming it.

The reading fragments set FLAG_KEEP_SCREEN_ON on the activity's window while a reading runs. That flag belongs to the window, not to the fragment, so it stays after the fragment goes away. Every screen after a reading therefore keeps the device awake, which drains the battery. The natural fix is to clear the flag when the reading's view is torn down. Putting an onDestroyView override in ReadingFragmentBase covers every reading subclass at once. I prefer that over clearing the flag at each place that navigates away, such as the OK button, because back presses and re-creation would slip past those call sites. I still need to check that no later screen relies on the flag staying set. I also need to check that getActivity() is never null at that point.

To pin this down in the existing reading test, I check the window's attributes twice. First, after the message reads "fine", the bit is set. Then, once the balloon fragment is on screen after btn_ok, the bit is zero. That proves the flag is both set and released, not merely absent.

For the colour pairs, I want a test under the hdpi qualifier, where a dp is 1.5 pixels. It opens the "Colour pairs" balloon and reads the MarginLayoutParams of exercise_content_wrapper. It expects a leftMargin of 30 and a topMargin of 15, the pixel values of 20 dp and 10 dp. The test then re-creates the activity through its ActivityController and pauses and resumes it. The re-created fragment has lost its element, probably because the element is held in memory and not in the saved state. The code that runs again on resume must tolerate that and not dereference it. The test passes if nothing throws. I still need to find which lifecycle path touches the missing element and guard it.

To support re-creation, the setup has to keep the controller that Host.startApp() returns, not just the activity from get(). After recreate() the test also has to take the new activity, so later lookups do not hit the destroyed one. The same lack-of-page-after-restore problem probably affects the lesson and dictionary screens, and tapping a question's hint and then pressing back before the keyboard opens needs care as well. Those get their own tests alongside this one.